When a report load comes back empty or null, the report screen shows the empty text and clears the adapter, but the fragment still keeps the previously loaded reports. Those leftovers no longer match what the user sees, so an empty result should clear the stored reports as well.

In onReportsLoaded, the non-empty branch clears the reports field, refills it from system.getReportList(), sorts it and shows reportLayout. The else branch, taken for a null or empty list, only shows emptyText and submits a fresh empty ArrayList to reportAdapter. reports is left untouched, so it still holds the previous load's data. Any later code that reads reports, probably a re-render or a lookup by position, would then work on entries that are no longer on screen.

The fix is to call reports.clear() in the else branch next to the adapter reset. That keeps the field and the adapter in step without moving the clear above the if, so the non-empty path stays as it is. I also update the comment so it says the stored reports are cleared too. Whether the empty branch should hide reportLayout is a separate question I'm not taking on here. A test should load a non-empty report, then load an empty one and then a null one, and check that reports is empty after each empty load, that emptyText is visible, and that the adapter holds no items.